The codebase is moving off deprecated Kotlin APIs and onto reworked helpers, such as locale-aware lowercasing elsewhere. The crypto transaction row must keep compiling and render exactly the same amount, date, quantity and buy/sell label as it does today.

Right now `TransactionViewHolder` formats the amount by passing `model.amount.toString()` into `AmountFormatter.formatCurrency2`. It picks the side label by switching on the `model.parsedSide` property. With the cleanup under way, `formatCurrency2` probably becomes a String extension declared inside `AmountFormatter`, and the model probably exposes the parsed side through a `getParsedSide()` function. Both call sites here then stop compiling. A member extension needs its dispatch receiver in scope, so I wrap the call in `with(AmountFormatter)`. That keeps the scope local to the one expression and leaves the plain `AmountFormatter.formatBtc(model.quantity)` call and the imports alone. I still need to check that `formatCurrency2` really is defined that way after the change.

The `when` branches keep their shape. A side other than buy or sell still has to clear the label so a recycled row never shows stale text. The New York date conversion stays as it is. Any other callers of `formatCurrency2` or `parsedSide` elsewhere need the same update. A test should check that the amount text is the same for a given amount. It should also cover the bought, sold and cleared labels, including a rebind from a buy row to an unknown side.